The entry-set/key-set view and the values view are built over a local ValueMap type with its own iterator and segment classes. The map that actually backs them is the persistent hash map builder from the Compose runtime's bundled kotlinx.collections.immutable. The views should wrap that builder directly. They should sit on the standard Kotlin mutable set and collection bases, iterate with the builder's own iterators, and keep write-through semantics: removals and clears change the builder. This matters because the views must stay live over the real map and not over a parallel, hand-rolled structure.

Today MapEntrySetView extends MapView and holds a ValueMap. Its kind field chooses its role: 0 makes it the entry set, and any other value makes it the key set. Size comes from ValueMap's public size field. Iteration uses EntriesIterator for entries. For keys, each call builds a fresh array of eight SegmentImpl(1) segments and wraps it in a ValuesIterator. ValuesView does the same with NodeValueIterator(2) and sits on a base class named z0, whose role is unclear. The integer arguments to those segment constructors carry no obvious meaning.

The map these views should reflect is the Compose runtime's PersistentHashMapBuilder. Because of that, the field type, constructor parameter and local variables all need to become PersistentHashMapBuilder. The builder exposes size() as a method, so both branches of getSize switch from a field read to a call. Kotlin's AbstractMutableSet and AbstractMutableCollection expect getSize() to be implemented. MapEntrySetView already has that method. ValuesView's a() gets renamed to getSize(). The super(0) call to MapView goes away because the new base has no such constructor.

For iteration I use the builder's own machinery instead of the local iterators. The entry branch returns a PersistentHashMapBuilderEntriesIterator over the map. The key branch keeps the shape the code already has: eight per-iteration slots, now TrieNodeBaseIterator, each filled with a new TrieNodeKeysIterator, passed to a PersistentHashMapBuilderBaseIterator. ValuesView mirrors this with TrieNodeValuesIterator. I could share one preallocated array, but the existing comment says each iterator gets fresh segments so concurrent iterations don't share cursor state. I keep that. The number eight stays as it is, one slot per level the iterator can descend through.

The bodies of contains and remove keep their logic and only change the local variable type. contains still rejects non-Map.Entry elements in the entry case. The key-set remove still checks containsKey first, so it returns true only when something was actually removed. I still need to confirm that the methods these bodies call on the map have matching signatures on PersistentHashMapBuilder. I also need to check whether other callers still construct these views with a ValueMap, and whether CollectionView remains compatible with AbstractMutableCollection's members.

Tests should pin down several things:
- Size tracks the builder after puts and removals.
- Iterating entries, keys and values yields exactly the builder's contents.
- Two iterators running at the same time over the key set or the values don't interfere with each other.
- Key-set removal returns false for an absent key and true, with the builder shrinking, for a present one.
- contains on the entry set returns false for non-entry objects.
- Clearing the values view empties the builder, and add on it is rejected.